In the bowling tutorial's last step, the delivery's flight shows a player figure instead of a ball. There is also no visible direction line. The step should show a ball flying on from the target up the pitch, plus a direction line toward the batsman's crease, so the tutorial reads correctly.

Right now GameView builds its `scene` as a PlayerView. The tutorial's last step tracks that object's position: the attached sprite is moved to `scene.position.x` at `to.y`, and the tutorial ends once it passes `limitY`. A player figure is the wrong thing to show there. I'll make `scene` a small red ball figure instead, with its own `update(dt)` that moves it up the screen at 150 pixels a second, with `dt` in Q12 seconds. I'm not patching PlayerView, because a player sprite is still a player sprite. I still need to check that every caller of `scene` only uses what the ball figure provides: position, update and render.

I also want the direction meter visible. After drawing the attached sprite, I'll draw a yellow line from `to` up to `limitY`. Its x offset is `Config.angleFor(direction, app.player.getType())` times two, which is the drift `App.launch` applies. `Game.graphics` can be null before the first paint, and `state` can be null, so I guard on both. A test should pin down that the tutorial, left alone, plays its steps for more than five seconds and then goes on to state 1 with mode 3 or 7.